SettingPresenter's members injector does not fit the standard Dagger contract. It implements an interface called `g`, exposes its entry point as `a`, and marks the field write with an annotation called `i`. These names are unclear, and callers cannot treat it as a normal Dagger `MembersInjector` with `injectMembers`. It also still writes `mErrorHandler`, which no longer matches the presenter's field naming. The injector should follow Dagger's conventions and target the presenter's current error-handler field, so that it compiles and wires correctly.

Today SettingPresenterMembersInjector implements `c.g<SettingPresenter>`. Its `a(SettingPresenter)` calls `errorHandlerProvider.get()` and passes the result to the static `injectErrorHandler`, which writes `instance.mErrorHandler` directly. That static method is annotated with `dagger.internal.i` carrying the field signature string. The names `g`, `a` and `i` are unclear. The sibling injectors in this package and the study package are moving to `dagger.MembersInjector`, `injectMembers`, and `InjectedFieldSignature`, so this one should match. I keep the class shape as it is: the constructor, static `create`, and a static `injectErrorHandler` that SettingPresenterFactory can call without an instance. Only the contract, the method name, the annotation, and the target field change.

The presenter field is probably being renamed to `errorHandler`. The siblings are not uniform: Account and ChangePwd use `rxErrorHandler`, while Practice and StudyCourse use `errorHandler`. So I need to check SettingPresenter itself before choosing a name. The field also has to stay non-private and in this package, because the write is direct. The signature string must name the same field, or tooling that reads it will point at nothing. Callers of `a` and of `create`'s old return type need a look too, including SettingPresenterFactory. The class Javadoc still says `mErrorHandler` and should be updated. A test should check three things: `injectMembers` sets `errorHandler` to the provider's value, `get()` runs once per call, and the static method sets the field without an injector instance.